When the screen is fit-scaled, the gift menu's touch area does not line up with the pages as drawn. Taps near the far edges of the open book are ignored, or taps outside it are accepted. The hit area should match the scaled on-screen book.

Right now the bounds check mixes coordinate spaces. The x and y touch values and xReferStage/yReferStage are in stage units. PAGEWIDTH, PAGEHEIGHT and rightSideX are in menu-local units, applied with no scale. The comment above the check says touches are converted by removing the reference point and the fit-screen scale, so drawing is scaled by fitScreenScaleX and fitScreenScaleY. The outer test does not use that scale. Whenever the scale is not 1, the accepted rectangle is wider or narrower than the visible pages.

I will multiply each extent by the matching factor before adding it to the reference point. PAGEWIDTH and rightSideX take fitScreenScaleX, and PAGEHEIGHT takes fitScreenScaleY. The inner conversion to local units stays as it is.

The other GiftMenu implementation has the same check, using PAGEWIDTH * z. It needs the same scaling so both behave alike.

Tests should use a non-unit scale and pin a tap just inside and just outside each scaled edge. That includes the right edge with and without a right page. It also includes the left edge at xReferStage minus the scaled page width.